The small dispatcher callbacks still call null-check and uninitialized-property helpers on `Intrinsics` under short, unclear names such as `m`, `l`, `h0`, `j` and `g`. A reader cannot tell from these names whether a call checks a parameter, checks a returned value, or reports a `lateinit` field that was never set. The same pattern appears in several listener classes.

These calls should use the Kotlin runtime's own helpers under their standard names. Each check's intent should be obvious, and the failure should be the standard Kotlin exception with the existing message text. No behaviour should change otherwise.

Some cases in `DispatchingFunction0` guard their inputs through `Intrinsics` calls with opaque names. Case 10 calls `m(done, "done")`. Then, if the activity's `scrollHelper` is null, it calls `h0("revealList")` followed by `throw null`. Case 14 calls `l(id2, "getId(...)")`. Case 15 runs `m` on `priority` and `context`, and `l` on the `SharedPreferences` it fetches. The file does not import `kotlin.jvm.internal.Intrinsics`, so these names probably resolve to some other class called `Intrinsics`. I still need to check which one it is and whether anything else depends on it.

From the argument shapes, the mapping is clear:
- `m` is a parameter check, so it becomes `checkNotNullParameter`.
- `l` checks a platform return value, so it becomes `checkNotNullExpressionValue`.
- `h0` reports an unset late-initialized property, so it becomes `throwUninitializedPropertyAccessException`.
- In the sibling listeners, `j` becomes `checkNotNull` and `g` becomes `areEqual`.

I could keep a local shim with the short names, or swap in plain `Objects.requireNonNull`. A shim keeps the unreadable names. `requireNonNull` loses the distinct exception type and message that the Kotlin helpers produce for an uninitialized property. Importing the real runtime class and calling its real helpers is the smallest change that makes each call self-explanatory.

Control flow does not change. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler only sees a method that could return. The message strings stay exactly as they are, including `"revealList"`, even though the field is `scrollHelper`. Case 15 still writes only when the chosen priority differs from the stored one, using `apply()` on `widget_vocab_prefs`.

The same substitution and import are needed in `ChannelClickListener`, `VocabPracticeClickListener`, `AiSpeakHomeCallback`, and probably other callers. After that, I should search the project for any remaining uses of the short names. I also need to confirm that a same-package `Intrinsics` class, if one exists, is shadowed cleanly by the explicit single-type import rather than causing ambiguity.

Tests should pin down three things:
- Invoking case 10 with a null `done` fails naming `"done"`.
- A null `scrollHelper` raises `UninitializedPropertyAccessException` carrying `"revealList"`.
- Case 15 leaves preferences untouched for an unchanged priority, and stores `priority.key` under `widget_priority` when the priority changes.